In converted mode, the target-range result dialog records a meter choice whichever button the user presses. The choice that gets stored should match the button actually pressed, so that validation and later steps act on what the user picked.

Today `showRangeResultDialog` branches on `mIsConverted`. In converted mode the positive button tracks `MealTagRangeMeterPreference`, sets `mMeterRangeChosen = true` and calls `completeValidation()`. The method's comment says both buttons record a meter choice and finish. So the stored state cannot tell the two answers apart. The non-converted branch tracks `OverallTargetRangeMeterPreference` and opens a follow-up dialog whose Skip loops back here. I'm leaving that branch alone.

I'm renaming the positive button's flag to `mMeterRangeSet` so it clearly means "the meter range was picked". The negative button then records its own choice instead of also marking a meter choice. That is probably a separate flag in the negative callback, and I still need to check it there. Every reader of the old flag needs updating, likely `completeValidation()` and whatever consumes its result, including any other files that reference it. I'll also reword the comment.

Tests should check, in converted mode:
- Positive sets only the meter flag and completes.
- Negative leaves it unset, records the other choice and still completes.
- The non-converted loop behaves as before.